The response-parsing code in RequestingServer raises redundant-cast and unchecked-cast warnings, and the phone-number helper keeps a needless temporary variable. I want these warnings and clutter gone, so real warnings stand out, with no change in behaviour.

In the generic response handler, the result of JsonUtil.convertJsonToObject is cast to T. The same handler casts the result of JsonUtil.convertJsonToList to List<GroupMember> before passing it to setGroupMemberList, and it casts data back to T on return even though it is already typed T. The last cast is plainly redundant. The first two are redundant only if those JsonUtil methods are generic over the class argument they receive. The warnings suggest they are, but I still need to check their signatures before dropping the casts, or the code won't compile. In getIPhoneNumber, the value of getLine1Number is stored in phoneId and then returned, so I can return it directly.

None of this changes runtime behaviour. Generic casts are erased, so removing them alters no checks, and the instanceof Group branch stays as it is. Nothing else in the class needs to change. There is no new logic to test. A compile plus the existing group-parsing path is enough to show that data still arrives at listener.onSuccess with its member list filled in.